On the exit screen, lifting a finger below the fret grid still drops a held fret from one of the chord columns, even though that finger held no cell. Also, the highest pointer id never has its touch slot cleared, so that finger cannot trigger a cell again. Releases should affect only the cells they actually held.

In touchUp the release point is unprojected into world space and passed through rowForY and columnForX. The resulting cell is then removed from chordColumns[rowIndex] every time. A release below the grid, at y 440 or less, still gets mapped to some row and column, probably a clamped edge cell. So it strips a fret that another finger may still be holding. I will skip removeHistory unless touch.y is above 440, and leave the touchCount decrement and the slot reset unconditional. I am not guarding inside rowForY, because other callers probably rely on it always returning a row. The same fix is going into the solo screen, with a cutoff on x there.

The slot reset uses pointer < 19, while touchCount is clamped to 0..19. That suggests 20 pointers, with id 19 never being reset. I will change the test to <=. That is only correct if touchSlots has at least 20 entries, so I need to check its size first. Tests should cover two cases. A release at y 440 must leave the held frets unchanged, while one just above 440 must remove the fret. Pointer 19 must have its slot reset.